In the bubble-shooting game scenes, a shot that touches a cell that is already occupied should settle into the last free cell it passed. Instead it lands in the wrong spot, sometimes far from where it hit, because the fallback cell's row and column come out crossed. All three board variants behave this way. On top of that, many shared methods and fields in the board code have names that say nothing about what they do, which hides mistakes like this one. I want shots to land where they should, and the shared board members named for what they actually do.

Right now the per-frame shot routine in this scene is called `onNewLevel`, and it walks a list called `aimLines`. That list actually holds the bubbles in flight: the shoot path in `GameBoard` adds each launched bubble to it. When a moving bubble reaches a cell that is already `active`, the code is meant to fall back to the cell the bubble last passed through. That cell is recorded on the bubble as `prevRow` and `prevCol`, and -1 means nothing has been recorded yet. The code writes `row = bubble.prevCol` and `col = bubble.prevRow`, so the fallback lands at the transposed position. Off the diagonal, the shot goes into the wrong cell, and possibly into one that is occupied or outside the usable part of `cellGrid`. `BubbleShootScreen` and `BubbleGame` make the same swap in their own `moveShots` equivalents.

I think the fix belongs at the three places where the values are used, not in `Bubble`. The field names `prevRow` and `prevCol` read correctly, and the comments describe them as the previous cell. Renaming or swapping the fields would move the confusion into every place that writes them. So each use site will read row from `prevRow` and column from `prevCol`. The -1 guard stays as it is. In this scene, if either value is -1, the touched `cellRow`/`cellCol` is kept. `BubbleGame` only uses the fallback when both are set, and I'll just reorder its condition to match.

The naming is the other half of the problem, and it is how this bug went unnoticed. Many members of `GameBoard` have names that point somewhere else. `onReady` only increments `gb_combo`, so it becomes `increaseCombo` with `comboCount`. `onNewLevel` becomes `moveShots` and `aimLines` becomes `shotsInFlight`. `onStart` becomes `moveBoard`, because it drives the slide and the danger flashing. `checkAssert` becomes `layoutRowOffsets`, since the subclasses fill `rowOffsets` in it. `bubbleRadius` is really the delay counted down by `frameRatio` before the board slides in, set to 1.0 or 0.5 in the reset path, so it becomes `boardStartDelay`. `halfFactor` is the flash toggle interval and becomes `flashInterval`. `aimSpeed` is the danger timeout that `flashTimer` is compared against, so it becomes `dangerDuration`. I'll also rename `setPaused` to `openResultMenu`, `startGameOver` to `openPauseMenu`, and the draw helpers in the scene's render pass to what they draw.

These are overrides and shared statics, so every subclass and caller has to change together. That means `GameBoard`'s base stubs, `BubbleShootScreen`, `BubbleGame`, and comments that mention old names, such as the note about share and home buttons in the layout code. Other files that touch these members still need a look; the compiler will catch any stale method or field reference.

Behavior apart from the landing fix should not change. The combo scoring rule (base doubled plus 10 per step beyond 2) keeps reading the same counter. The delay values and the 0.5 and 3.0 defaults stay the same. The off-screen cleanup at posY < -100 and the release to `lineSource` stay the same, and so do the calls in the update loop.

A test should fire a shot that touches an occupied cell after passing a free cell at some row r and column c with r ≠ c. It should check that the bubble becomes active at `cellGrid[r][c]` and not at `[c][r]`. It should also cover the -1 case: the touched cell is used in this scene, and `BubbleGame` skips the fallback. Running this against each of the three board variants would confirm the fix everywhere.